The attachment chooser for OA Hainan detail pages cannot actually be used. Each attachment row in the list shows nothing that can be ticked. The user cannot see the file name or mark an attachment. Because of that, the dialog's download/open action has nothing to act on. Users need to see each attachment's name and check the ones they want. The checked state must reach the view model, so the dialog can download the chosen file from the server and then open it.

Right now the binding for the document item row binds no views. The root is the only mapped binding, the local field count is zero, onFieldChange always returns false, and executeBindings just clears the dirty flags. The row never shows OAPostDocVm's name and never reflects or updates its checked field. When the dialog looks for checked documents it always finds none. The dialog binding has the same gap for its close and action buttons, so it needs the same kind of work.

I'll map the CheckBox with id check as a field on the base binding, and register one local field observer on vm.checked. When that field changes, onFieldChange sets the dirty bit and returns true, so the row rebinds. Binding sets the checkbox text from vm.name and its checked state from vm.checked. It also installs a listener that writes isChecked back into vm.checked. That makes it a two-way binding, so programmatic changes and taps stay in sync. I clear the listener before calling setChecked, so a rebind doesn't echo back into the field. If vm is null, the text is cleared, the box is unchecked and there is no listener. Recycled rows must not keep an old listener that points at a different item.

A test should open a detail page with one attachment and check its name. Pressing the action with nothing checked should toast "请选择要查看的文件". After checking the item, the action text should become "打开" and the cached file should hold the server content. A final press should start an ACTION_VIEW with a content URI.